Opening a book's chapters screen stores neither its cover nor its description. Today the only thing a source can be asked for is its chapter list and chapter texts. Sources need to return a book's cover image and description, so a book opened from a source is stored in the library with both.

The source interface declares `baseUrl`, `getChapterList` and the chapter text fetch. It has nothing for a book's own details, so its `BookResult` is the only place a cover url turns up, and that is whatever a catalog listing happened to carry. A chapters screen reached by title and url alone has no way to fill in the cover or description. I'm adding a suspend `getBookData(bookUrl)` that returns a `Result<BookData>`. It mirrors `getChapterList`, so failures stay values, and the downloader repository can route it through the same source lookup.

`BookData` holds `coverImageUrl`, which is "" when there is none, like `BookResult`'s default, plus `description`. Making this abstract forces every implementer to provide it. The local sources already do, and every other source probably needs a look. A test should pin down that an unknown url fails rather than throwing, and that a book with no cover yields "".